When the driver location service stops, it keeps holding its wake lock, so the phone's CPU stays awake after the service is gone. That drains the battery. Stopping the service should let the device sleep again, and a test should guarantee this.

PostService acquires a wake lock so it can keep posting the driver's location in the background. Its shutdown path clears mGps and cancels the notification on older APIs, but it never releases that lock. The lock outlives the service and keeps the CPU running until the process dies. The fix is to release the lock in the same teardown and to guard it with isHeld(). That guard matters because the lock may never have been acquired, or may already be released, and calling release() on an unheld lock throws.

In PostServiceTest, the location-update test already drives a started service. I'll call destroy() on it and then assert that ShadowPowerManager's latest wake lock is not held. I'll also set service to null afterwards, probably so the shared teardown doesn't destroy it a second time. That pins the release to the service's destroy path.